The helper that builds the tag resource-list URL lives in a class named ViewIdRegistry, although it only joins URL strings and has nothing to do with view ids. Callers like RevealFragment read misleadingly. The URL helper should have a name that says what it does.

Today RevealFragment.getDataKind builds its request URL with ViewIdRegistry.concatUrl. That method just returns the base followed by the tail, appending the tag hash id to the resource-list base URL. The class name suggests a registry of view identifiers, so anyone reading the fragment is misled about where the URL comes from. The fix is to rename the class to UrlUtil and move it, keeping concatUrl exactly as it is. I rename rather than add a new helper next to the old one, because leaving two homes for the same logic invites drift.

Behaviour must not change. The URL passed to StkResApi.getTagResourceList stays the same string, and the page size of 15 and MultiModeListener stay as they are. Every other caller of ViewIdRegistry has to be switched to UrlUtil in the same change or the build breaks, so I still need to search the project for them. A small test should check that concatUrl returns the base and tail joined with nothing inserted.